The active-view wiring in AppComponent is typed against the wrong classes. clockProvider, fetchProvider and requestProvider hand out PairResult, AdRequestData and ServiceBinding, but their users expect the active-view engine source, the request context and the per-unit handlers. Retype them so the graph supplies the matching objects and active-view tracking can be built end to end.

Today AppComponent declares clockProvider as a Provider2<PairResult>, fetchProvider as Provider2<AdRequestData> and requestProvider as Provider2<ServiceBinding>. The active-view pieces have since settled. ActiveViewSource documents that its users also call it PairResult, and it now takes the engine future straight from the Tracker transport instead of a Provider3. ActiveViewHandlers says its users also know it as ServiceBinding, and it now builds its own update and untrack handlers from a unit id, the source and an Executor. So I retype those two fields to ActiveViewSource and ActiveViewHandlers, and fetchProvider to AdRequestContext. I keep the field names unchanged so existing references still compile. Renaming them too would spread the change much further.

The bindings that fill these fields probably need new factory code. It has to pass the Tracker into ActiveViewSource and a unit id plus an executor into ActiveViewHandlers, and I still need to check where those come from. CoreComponent's clockProvider now names app.parse.Clock, which probably resolves a clash with another Clock type. A test should check that the update handler does nothing before attach, and that after attach it runs updateActiveView on the given executor.